The event list screen behaves poorly around pull-to-refresh and load-more. The refresh header and the load-more footer stop spinning at once, before any data arrives. Scrolling to a page that comes back empty wipes out the items already shown and shows the empty-state image. The "no more" label, once shown, never hides again after a refresh. The item divider is prepared but never appears. A slow older response can also land after a refresh and confuse the list. The indicators should reflect the real request state, and loaded items should stay visible.

Right now `loadingListener.onRefresh` resets `mPage` and `hasNextPage`, calls `getFansList()`, and then calls `recyclerView.refreshComplete()` on the next line. `getFansList()` only subscribes to `getEventList`, and the result comes back later in `onSuccess` or `onFailure`, so the header stops before anything loads. `onLoadMore` has the same problem: it calls `loadMoreComplete()` whether or not a request was sent. In `onCreate`-style setup a `DividerItemDecoration` gets its drawable, but it is never passed to `addItemDecoration`, which is why no divider shows.

I want the indicators to stop when the request really ends. Both `onSuccess` and `onFailure` should therefore call `refreshComplete()` and `loadMoreComplete()`. In `onLoadMore`, the footer should only be stopped directly in the branch where `hasNextPage` is false, because no request goes out there. I could have kept the immediate calls and tried to hold the spinner another way, but finishing in the callbacks is the simplest correct point. It also covers the failure path, which today never touches the indicators.

Moving completion into the callbacks creates a race. A load-more can still be in flight when a refresh resets `mPage` to 1. When that older response returns, it should not touch the list. I plan to capture the page into a final `requestPage` before subscribing and compare it with `mPage` in both callbacks. On a mismatch I only stop the footer and return. I do not stop the refresh header there, because the refresh's own request will do that. The comparison assumes `mPage` advances only when a page is accepted, which is probably in the success branch I'm not changing. I still need to confirm where it is incremented and that page 1 clears `list`.

An empty page currently hides `linearLayout` and shows `noDataImage` even when earlier pages are loaded. I'll restrict that to `list.isEmpty()`, so a trailing empty page leaves the existing items alone. `tv_noMore` is only ever set to visible. I'll add the opposite branch so it goes back to `GONE` when `hasNextPage` is true again after a refresh. A null `result` or null `result.list` still leaves items, page and `hasNextPage` untouched. Now it at least stops the spinners.

Tests should check the following. The refresh header keeps spinning until the response or failure arrives. The footer stops right away when `hasNextPage` is false. A stale load-more response arriving after a refresh neither changes the list nor stops the header. An empty second page keeps the loaded items and does not show the empty image. An empty first page shows it. `tv_noMore` hides after a refresh that has further pages. The divider is drawn between rows.